There is no test showing that the alerts code reads the current country's instrument symbols from the test server over HTTPS. Add a check that, for Chile, the symbols returned are exactly the Chilean instruments from the test data, in the same order. That way a break in this fetch or its parsing gets caught.

The alerts test class already starts the test server and drives the alert dialogs, but nothing checks the symbol list that LeerNemos.leerXmlNemotecnicos produces. That list probably comes from the server's HTTPS endpoint and depends on the jnlp.pais property. I want a test that starts PruebaServidor and sets jnlp.pais to "MCL". It then derives the expected list from Datos.instrumentos(), taking the nemo of each instrument whose pais is "CL", and compares it to what the reader returns. Building the expectation from the shared fixture, and not hard-coding names, keeps the test in step with the data.

The comparison uses List equality, so it pins both order and exact membership. Any instrument from another country leaking in fails it, and so does any dropped or reordered symbol. I still need to check two things. First, that "MCL" really maps to "CL" in the reader. Second, that setting a system property here doesn't leak into other tests that read jnlp.pais.